The date picker bottom sheet still logs failures through its own logger and reports the chosen date by calling a select method on the view model's bottom sheet. It should log and deliver selections the same way the rest of the app now does, so the sheet matches the shared conventions.

Right now DatePickerFragment logs a failure to show the restored picker with logger.warn. There are two places that build an Action.Select.Date: one when a restored picker's selection arrives, one when the new dialog's selection arrives. Both pass that action to viewModel.bottomSheet.select. Elsewhere, for example in WebViewActivity, warnings now go through the shared ErrorLogger.warn, so this fragment should do the same. Both selection paths should push the action into viewModel.actions with trySend instead of calling the bottom-sheet select method. Both sites have to change together, or a restored picker and a fresh one would report through different routes.

trySend does not suspend, which fits a listener callback. I should check how the actions channel is set up, because if it is bounded and full, a selection could be dropped without any error. The dismiss behaviour that closes the sheet stays as it is. I also need to confirm the ErrorLogger import in this file. A test should pick a date in both the fresh and the restored picker, then check that exactly one Action.Select.Date with that date shows up on viewModel.actions.